The notification screen's fetch-and-parse code is hard to read because of poor local names. The HTTP connection variable is misspelled "coonection". The two strings cut from each notice entry are called "notestring" and "notesstring2", which hides what each one holds. One is the note text and the other is the value shown in the matching price slot. The same misspelling exists in the home screen's notice fetch. I want these names to say plainly what they hold, with no change in behaviour, so the parsing logic can be followed and maintained safely.

The notice fetch builds a URL from the app password, notice type, consumer number and notice type label, then opens an HttpURLConnection. It sets doInput and doOutput on it and wraps its input stream in a UTF-8 BufferedReader. If that fails, it logs and returns null. The connection variable is named "coonection", which reads like a typo anyone touching the code would trip over. The home fragment's fetch has the same block with the same misspelling, so I will rename it there as well for consistency.

In the parsing loop, each entry is located by finding `size="1">`, then a '#', then a closing `</font>`. The text before the '#' goes into noteTexts[i] with a leading newline. The text between the '#' and `</font>` goes into notePriceTexts[i]. The names "notestring" and "notesstring2" give no hint of this split. I will call them noteString and priceString, after the view each one fills. Other names come to mind, such as "first" and "second" segments, but naming them after their destination makes the pairing obvious.

This is a pure rename. The URL, the parsing offsets, the ten-slot limit and the known substring pitfalls mentioned in the comments stay exactly as they are. I am deliberately not touching those here. Nothing outside these local scopes refers to these variables, so nothing else needs to change. A test, if written, should confirm that a sample response still fills the same note and price views with the same strings as before.